The input mode selection dialog, where the user picks local or online input mode, looks up its accessibility strings and its local-mode switch through an opaque field on the dialog's builder instead of the dialog's own context. This ties string lookup and the local-mode switch to the builder's internals and makes the class harder to follow. The dialog should get its strings and perform the local-mode switch from its own context. Labels, selection-state announcements and mode switching must behave exactly as they do today.

Today updateAccessibilityText pulls eight strings through builder.b.getString: the select, selected and unselected accessibility words, the radio-button description, and the local and online mode titles and tips. It then builds the row descriptions, with a branch for API 30 and up where unselected rows get an explicit state description. In the other path the code calls switchToLocalMode on the NetPermissionManager permission holder, again passing builder.b. The field name b says nothing, and reaching through the builder for a Context is the only reason the builder shows up in these two places.

The dialog is built from a Context, so it already has one. I'll use context!! for both the string lookups and the switchToLocalMode argument. The non-null assertion matches how the dialog's context is typed. By the time updateAccessibilityText runs or the mode is switched, the dialog has been created, so context should be set. I'll leave the SDK check, the delayed runnables on DialogUtils.handler and logState exactly as they are.

One thing still needs checking: whether builder.b was the same Context as the dialog's own or a different one, such as a themed wrapper or an application context. For string resources this probably doesn't matter. For switchToLocalMode, the method could hold onto the context or depend on its type, so I'll look at what it does with it. Other uses of builder.b in the rest of the class need the same change. A test should confirm the accessibility descriptions produced on both sides of the API 30 branch still match, and that choosing local mode still calls switchToLocalMode with a valid context.